Ad adapters report load failures through one error helper whose `create` method is overloaded three ways: an error code alone, a code with a message, and a string key with a message. At call sites these read the same, so it is easy to pick the wrong form, and a reader cannot tell which kind of error is being built. Please give each kind of error its own clearly named entry point and move every adapter over to it. The codes, keys and messages the adapters report must stay exactly as they are today.

In this interstitial adapter every failure path calls `AdErrorFactory.create`. The requirements check uses code 14, the empty placement id check uses 15, and both `AdException` catch blocks around `adRequest.request()` and `adLoader.load()` use code 9 with a message. The two SDK callbacks, `onNoAds` and `onFailedToLoad`, pass the key "DisplayioInterstitial" plus a message. The Smaato banner and interstitial adapters use the code-only form, and the banner also uses the keyed form with `adConfig.getVendor()` as the key. All of these share one name, so the only thing telling a code-based error from a keyed error is the type of the first argument.

That is the real problem. Overload resolution hides intent. A call like `create(x, "msg")` means something quite different depending on whether `x` is an int or a string, and nothing at the call site says so. Keeping the overloads and adding comments would not help future callers. I would rather have a helper type, `AdErrors`, with one distinctly named method per shape: `createError(int)`, `createErrorWithMessage(int, String)` and `buildKeyedError(String, String)`. Each call site then states which kind of error it builds.

The change has to be purely mechanical in behaviour. Each call keeps its exact arguments: the same codes 14, 15 and 9, the same "requestAd() exception: " and "loadAd() exception: " prefixes, the same keys and message strings. The import switches from `AdErrorFactory` to `AdErrors`. The surrounding logic stays as it is, including the early returns, the `AdTracker.endEvent` calls before the callback failures, and the unguarded `getPlacementIds()[0]` read. Besides the two Smaato adapters, other adapters probably import the old helper too, so I need to search the whole project for every reference. If the old class goes away, any missed caller fails to compile, which is the safety net I want. The new methods must build the same error objects the old overloads did, so that error handling further down sees no difference.

A test should check that each new method yields an error with the same code, key and message as the matching old overload. In particular, `createError(14)` and `createError(15)` should carry no message, and `buildKeyedError` should keep the key and the message separate. For the adapters, driving the unsupported-requirements path and the empty-placement path should report codes 14 and 15 unchanged.